The comments in our generated Realm proxy classes talk about methods and fields by short letter names such as b(), g(), objectContext.a(), proxyState.a, proxyState.d and proxyState.c.e(). None of these names appear anywhere in the code they describe. Anyone reading a comment has to guess which real call it means. That makes the ordering and lifecycle rules written there easy to misread or break. Please make every comment in these proxy classes name the identifiers the code actually uses, and keep what each comment says exactly as it is.

This proxy class carries comments that set out real rules. The object context must be set when the constructor-time setup reads it. Every accessor checks the realm's validity before touching the row. The primary-key setter is a no-op during construction and throws afterwards. Defaulted writes are dropped unless default values are accepted. hashCode and equals must use the same three values. The code itself is consistent: it calls objectContext.set, proxyState.realm.checkIfValid(), proxyState.underConstruction, proxyState.acceptDefaultValue, getPath() and RealmObject.isValid(this), and the context is read in realm$injectObjectContext(). The comments, though, call these a(...), c.e(), a, d, g(), b(this) and b(). It is unclear what those letters refer to, and a reader can't find them by searching the source.

The cause is simply that the prose and the code use different vocabularies. The behaviour is fine. The problem is that anyone maintaining the class, for example someone adding an accessor who is told to "keep that order", has to work out that c.e() means the checkIfValid call. That mapping isn't always obvious. Here a() stands for both set and clear of the object context, and b() means one thing on the proxy and another on RealmObject.

I could rename things in the code to match the comments, but that would break the Realm runtime contract the proxies implement, so it isn't an option. I could also delete the comments, but they hold the only written statement of these invariants, and that is worth keeping. So I am rewriting only the comments, one identifier at a time. In each case I take the mapping from the line of code right beside the comment, not from memory. objectContext.a(...) and objectContext.a() become objectContext.set(...) and objectContext.clear(). I write clear() because the copyOrUpdate paths probably pair set with clear in a finally block, and I should confirm that in this class's copy and copyOrUpdate.

The details need care. Each comment keeps its exact meaning: the same conditions, the same "returns quietly" versus "throws", the same ordering claim about checkIfValid running before the RealmException. The longer names push some lines past our width, so I'll rewrap them rather than shorten the wording. The string "Primary key field 'key' cannot be changed after object was created." and all executable statements stay as they are.

The same letter names run through the other proxy classes too: the DeviceInfo, ServerInfo and ShareInfo proxies and probably more. They cover the same mappings, plus threadId for c, minDepth for a on the cache data, and copy(ColumnInfo, ColumnInfo) for a(ColumnInfo, ColumnInfo). I'll apply one consistent vocabulary across all of them, so the same concept reads the same way everywhere.

There is no behaviour to test, because nothing executable changes. The build should still compile, and the existing proxy tests should pass untouched. A useful check is a search of the proxy sources for leftover patterns such as "proxyState.a ", "proxyState.d ", ".c.e()", "g()" and "b()" inside comments. Every name a comment mentions should resolve to a real member, so the comments can't drift from the code again unnoticed.